When a backpack is opened on top of the player inventory panel and the whole screen is then closed, the covered stack keeps its "open" damage value. It should return to its normal colour, as the visible one does. Otherwise items stay marked as open after the GUI is gone.

In the container-stack close path, the loop over stacks calls onClosed only on getContainer(i), which is the top container of each stack. Anything underneath is never told the screen closed. On the server, the later backward loop unloads containers. On the client only onClosed runs. A PlayerContainer that a second backpack has covered therefore never clears the open look on the items it shows. The test has to check both the server player and the client player.

I'll add a pass over each stack that calls onClosed on any PlayerContainer that isn't the top one. I'm keeping it to PlayerContainer, not every buried container, because the other containers are probably handled by the server-side unload, and closing them twice might have side effects. Skipping the top container avoids a second onClosed call on it. The test opens a second backpack over the player panel, checks that both damage values are raised by 16, closes with E, and expects the original values on both sides.